The main-screen component interface still exposes its state through the in-house `li` flow types (MutableState, StateFlow, FlowCollector). The brand screen code is moving to kotlinx.coroutines flows. This interface should use the standard coroutine flow types too, so that components and screens share one state mechanism.

Right now NorneZaMainComponent imports FlowCollector, MutableState and StateFlow from the `li` package. Its stateStore is typed as MutableState<LoadableState<NorneZaMainContent>>, and bestsellers is a StateFlow<List<ProductId>> from that same package. The brand side (HistoriesProvider, BrandComponent) is switching its state holders to kotlinx.coroutines.flow.MutableStateFlow. This interface should follow, so that callers do not have to bridge two flow libraries. The simplest fix is to change the imports and retype stateStore as MutableStateFlow. The bestsellers declaration keeps its text as is, but it now resolves to the kotlinx StateFlow.

Anything that implements NorneZaMainComponent has to change as well. That means building a MutableStateFlow for stateStore and exposing bestsellers as a kotlinx StateFlow. Whatever uses the now-kotlinx FlowCollector import further down the file probably needs a look too. I also want to check that the `li` and kotlinx APIs match where callers set or read `.value` or collect. A test should pin down that updates to stateStore reach collectors and that the initial LoadableState is emitted.